The mention model that backs @-user and #-tag suggestions overrides its interface with methods named U, Z1, J0, p1, o3, l2, n2, A0, H2 and I1, and reads the query text through queryToken.b(). Nobody can tell what these return without tracing the code, so the suggestion logic is hard to read and risky to change. The model should expose plainly named accessors that say what they hold: tag name, post count, department, position, email, phone, id and display name. It should also read the query keywords by name and walk loaded rows with the result set's own end-of-records check. Filtering, ordering and the special entries must behave as they do now.

MentionDataModel implements Mentionable, and every override has a short name whose meaning is unclear. J0 returns tagName, Z1 returns postCount, H2 returns name, A0 returns id, and I1 and U are the setters for name and tagName. The nested loader code uses the same names. filterMentions lowercases queryToken.b(), then picks H2() for type 1 or J0() for type 2 and keeps the entries whose lowercased value starts with the query. Both loaders call moveFirst and then loop while !res.isAfterLast(), building one model per row.

The names are a readability problem, but they are also a compile-time contract. The overrides carry @Override, so they have to match whatever Mentionable declares. The interface is being renamed in the same change, and QueryToken is probably getting a readable getKeywords accessor as well. This class has to move with them: if I rename only one side, the build breaks. So I rename each override to the descriptive name the interface will use: setTagName, getPostCount, getTagName, getDepartment, getPosition, getEmail, getPhone, getSuggestibleId, getSuggestiblePrimaryText and setSuggestiblePrimaryText. Every internal call site gets updated to match.

I could keep the short names and add descriptive getters that delegate to them. That would leave two names for each concept, and the @Override methods would still have to carry the cryptic ones. A straight rename is cleaner, and the method bodies stay identical: each one still returns or assigns the same field.

The loop condition is the part that needs care. I want to use the result set's isEOR check in place of isAfterLast, because that is probably the end-of-records method this result type actually offers and relies on. Before switching, I still need to confirm that isEOR is true right after moveFirst on an empty result, and that it becomes true only after the last row has been consumed. If it reports true while still on the final row, the last user or tag would silently disappear. If it is never true on an empty set, the loop would never end.

Behaviour elsewhere must stay exactly as it is. The match is still a case-insensitive prefix test. A null name or tagName still throws from toLowerCase and propagates to the caller, as the existing comment says. Tags are still stored with the "#" prefix, so "#" is part of what gets matched. The all-members entry is still added only when the loaded list has more than one item, and the limit entry only when loadMore is set. Beyond this file, Mentionable, QueryToken and the result-set class need a look. So does every other caller of the old names, such as adapters or the tokenizer, since each of them has to switch to the new names.

Tests should pin filterMentions for both types. A type-1 entry should match on the display name and a type-2 entry on the "#"-prefixed tag. Matching should ignore case, and an infix like "ki" against "Nikita" should be rejected. For the loaders, I would check empty, single-row and multi-row results and confirm every row is read exactly once. The all-members entry should appear only when there is more than one mention, and the more entry only when loadMore is true, each carrying the expected id and display text.